The shop staff list page ignores what the server returns. Its staff cards and its employee, head and vacant counts come from fixed sample data, so every shop shows the same placeholder people. The page should show the shop's real staff and counts from the server response, so managers see who actually works there.

Right now `loadPage` receives the server's `ResponseResult<ShopPersonSituation>` and passes `response?.data` to `updateCounts`. But `updateCounts` throws that argument away and calls `buildPersonData()` to fill `employeeCount`, `storeCount` and `managerCount`. `loadPage` then calls `buildPersonData()` a second time to build the page model. The server's situation is never shown. Because `buildPersonData` advances `pageIndex`, each load also moves it forward twice. The fix is to use the data that is already passed in: format `data?.employeeCount`, `data?.headCount` and `data?.vacantCount`, and build the page from `buildPageModel(response?.data)`. The comments that describe the double advance also go.

A null response or null data has to stay harmless. I need to check that `formatCount` and `buildPageModel` accept nullable input, and change them if they don't. Keeping `buildPersonData` for the content with the counts patched on top would leave the page still showing sample people. The page test should wait for the real staff names, check the count texts, then tap a real person to open the detail page.